The multi-device service's method names are inconsistent: some say "merge", "delete" or "getDevice", while others spell out what they act on. Callers, including the merge device list screen, should use one clear, descriptive set of names, so the interface reads predictably and callers stop guessing.

The merge device list presenter calls multiDeviceService.merge with the constructor's deviceId as the parent and the selected devices as the ones merged into it. When a row with a networkDevice is selected, it calls multiDeviceService.unmerge with that device's parentDeviceId and networkDeviceId. Those terse names belong to a service surface that other screens reach through names like getDevice, delete and createLogicalDevice. The service is being reshaped around consistent verb-plus-noun names such as unmergeDevice, deleteDevice and getLogicalDevice, so this presenter switches to mergeDevices and unmergeDevice.

I keep the arguments and the Rx chains as they are: observeOn the UI scheduler, then subscribeBy with the existing handlers. That way the only thing that changes is which method is called, not how it behaves. I still need to check that mergeDevices keeps the same parameter order and return type as the old merge. Existing presenter tests that mock merge and unmerge need updating, and they should pin down that the parent id and the selected ids are passed in that order.